The generated serializer for VisitBatchReq still imports UnknownFieldException, ArrayListSerializer and GeneratedSerializer from unclear short packages. It also opens composite encoding and decoding through the opaque a(...) call. The serializers across the net models should be brought into line: use the standard kotlinx.serialization names and open structures the same way everywhere. Only then can these classes be read, built and kept consistent.

Today VisitBatchReq's $serializer begins a structure by calling encoder.a(serialDescriptor) in serialize and decoder.a(serialDescriptor) in deserialize. It takes the results directly as CompositeEncoder and CompositeDecoder. Five imports point into q6 and u6 packages whose meaning is unclear. Sibling serializers like UserCommittee, VipSlot, PresignRes, Prefill and PresencePing are being moved to the same convention. In that convention, types come from kotlinx.serialization and kotlinx.serialization.internal. The result of beginStructure is wrapped in a new CompositeEncoder or CompositeDecoder. I match that exact form here so every model opens structures identically. A local variant would keep this class the odd one out.

I move UnknownFieldException and GeneratedSerializer as the other files also do, plus ArrayListSerializer, which no other file imports. I leave t6.CompositeDecoder, u6.M_2 and u6.PluginGeneratedSerialDescriptor as they are, since this file's siblings in the same package set still use those. The composite calls stay as they are: v for the events list via $childSerializers[0], and x to end the structure. I still need to check that the wrapper classes really have constructors taking the beginStructure result. A test should round-trip a VisitBatchReq with an empty and a non-empty events list. It should also confirm that an unknown field index still raises UnknownFieldException.